Network calls across the app build SimpleRequest with bare integers for the HTTP method: 1 for POST, 0 for GET. This is hard to read and easy to get wrong. Each call should name its method explicitly so the intent is obvious to anyone reading or reviewing it.

In this adapter, PlayViewHolder's delete action builds a SimpleRequest with responseClassType, a literal 1, the URL, and a params map that carries the deleted fragment's id. Read through Volley's method constants, the 1 means POST, which is what a delete-by-id call with a form body should be. Nothing is broken. The problem is that the number says nothing about its meaning, and a stray 0 would silently turn the call into a GET. Volley already provides named constants in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request rather than define my own constants.

This is a pure rename. Request.Method.POST has the value 1, so the request sent over the wire is the same. The same replacement belongs in the other call sites: the user-edit and bind posts in UserInfoActivity use POST, and MeFragment's notify-count and liked-fragment fetches use GET in place of 0. No behaviour test is needed. The code compiling and the delete request still arriving as a POST is enough.